When a change request is made from an event or a loss screen, the breadcrumbs those screens leave behind (for example the one the reason screen's cancel follows) have to take the user back to the event or loss through the event and financial impact muxes, just as the event and loss lists do. Nothing currently checks this, so a broken breadcrumb mapping would go unnoticed. I want the screen tests to show that walking back through these breadcrumbs lands on the right mux actions, in the right order.

The screen tests for events and losses already check two things. An event's or loss's link from the workflows-in-progress report opens it through the muxes' select. A loss taken off its event is saved with its change reason and shown again. Neither test covers the way back. When a change request starts from one of these screens, breadcrumbs named "OpRiskEventReturnFrom" and "FinancialImpactRefresh" are pushed onto the MonitorSession. The reason screen's cancel then goes through /Breadcrumb.do, which should forward to /EventMux.do?method=returnFrom or /FinancialImpactMux.do?method=refresh. If either name stops resolving to its mux action, the user is stranded and no current test fails.

I could drive the full flow: open a loss, start a change request, reach the reason screen and press cancel. That needs event, loss and change-request data plus cleanup, and it would hide which breadcrumb mapping broke. Instead I push the two Breadcrumb objects straight onto the session. I get the session with MonitorSession.getMonitorSession from a request in a SignedInScreens sign-in, then call /Breadcrumb.do twice and read getForwardedUrl each time. No rows are written, so unlike the other tests this one needs no delete in a finally block.

The test should pin two things down: each name forwards to exactly its mux URL, and the stack pops last-in first-out. So I push the loss's refresh first and the event's returnFrom second. The first call must then go to /EventMux.do?method=returnFrom and the second to /FinancialImpactMux.do?method=refresh. I check the forwarded URL rather than a redirect, because that is how the dispatch is expected to answer. The class comment gets a sentence describing this behaviour. No production code should need to change, unless the test exposes a missing mapping.